The JSON-to-set decoder in com.alipay.sdk.m.f still recognizes only the bundled org.json.alipay array type. The surrounding conversion code now produces standard org.json JSONArray values, so set-typed targets would silently decode to null. It should decode JSONArray into a HashSet like the other collection decoders.

Right now class k checks whether the incoming object's class equals org.json.alipay.a. If it does, it iterates with that type's a() for the length and a(i) for each element. It decodes each element through e.a, using the first type argument when the target is parameterized and Object otherwise, and collects the results into a HashSet. The parser entry point e and the sibling decoders a, b, g and h are moving to org.json's JSONArray and JSONObject. So k would receive a JSONArray, fail its exact-class check and return null.

I'll keep the same shape as b and a: an exact JSONArray class check, length() for the bound, and opt(i) for elements. opt returns null rather than throwing when an index is absent. The raw-type fallback to Object stays, unlike b, which throws for raw types. A test should decode a JSON array string to a parameterized Set and to a raw Set, and check that duplicates collapse.